The universal-query screen does not work with the shared base activity layout. It looks up a back view and a fragment container by IDs that belong to a per-screen layout. The back button should close the screen, and the query page should appear in the common content area, as in the other query screens.

UniversalQueActivity extends BaseFragmentActivity. When the intent carries a policyNo, it attaches BackButtonListener to R.id.back_layout. It then replaces R.id.container with UniversalQueryFragment(policyNo) and adds that to the back stack. Sibling activities such as PolicyLossActivity, InsurerInforChangeActivity and ReceiveInforQueryActivity are moving to the same two IDs. Those are R.id.left_button for the back control and R.id.MainFragmentLayout for fragments. So the layout this screen ends up with is probably the shared one, where the old IDs may not exist. findViewById would then return null, or the transaction would find no container.

I'll switch to left_button and MainFragmentLayout and keep the listener and back-stack tag unchanged. I'm not keeping a private layout, because every other screen is converging on one frame. When policyNo is missing, nothing happens, which stays as it is. I still need to check that the base layout really defines both IDs, and whether the old layout resources can be dropped. A test should open the screen with a policyNo, confirm the fragment shows in MainFragmentLayout, and confirm left_button closes the screen.